In Preferences, the code that saves a boolean setting and then broadcasts the settings-changed intent names its local variable "intent2", even though no first intent exists in that method. The name is confusing when reading the code. It should get a plain descriptive name, and behaviour should stay exactly as it is.

The boolean setter in Preferences calls Utils.setBooleanPref with the name and value. It then builds an Intent with the action "com.quabetra.letterpress.settings_changed" and adds two extras, "setting-name" and "setting-value", where the value is Boolean.toString(value). Finally it sends the intent through QuabetraApp.getAppContext().sendBroadcast. The only problem is the local name intent2. The "2" suggests a first intent somewhere in the method, and there isn't one, so a reader goes looking for something that does not exist.

I'm renaming it to intent and changing nothing else. The same kind of clean-up is being made to parameter and local names in QuabetraApp and Debugging, so the naming stays consistent. The action string, the extra keys and the broadcast call must stay exactly the same, because receivers probably match on them. The change cannot alter behaviour, so a test only needs to confirm that the broadcast still carries the same action and both extras.